A registration deeplink currently lands users on the login page, the same as a login deeplink. Users who follow a "register" link should go straight to the registration flow instead of having to find the sign-up option themselves from the login screen.

In DeeplinkExecutor's switch over deeplink types, Login and Registration are stacked cases, so both fall through to gotoLoginPage(). A registration link therefore behaves exactly like a login link. That explains the behaviour. Nothing in the switch tells the two apart. Separating them means giving Registration its own branch that opens the registration screen within the logon flow. The logons package already has RedirectRegisterFragment, so I import it and return openInLogon(new RedirectRegisterFragment()).

I'd rather use openInLogon than add a new goto helper. That way the fragment gets hosted the same way the logon flow hosts its other screens. The Login case stays exactly as it is. I still need to check how openInLogon behaves when the user is already signed in, and whether RedirectRegisterFragment needs arguments or can be created bare. A test should pin down that a Registration deeplink opens RedirectRegisterFragment through the logon path and that a Login deeplink still reaches the login page.